The report export code refers to the spreadsheet library through unclear short names such as `u1` and `d.u.n`. Nobody can tell which errors are being handled, and that makes the export paths hard to read and maintain. The report screens should refer to the library's real, readable types instead.

In ReportItemProfitabilityDetails, the export method imports `d.u.o.u1` and catches `u1` and the fully qualified `d.u.n` next to IOException. Each of those handlers prints the stack trace and sets `ok = false`. These are the jxl row-limit and write exceptions. I'll import `jxl.write.biff.RowsExceededException` and `jxl.write.WriteException` and catch those by name. The handler bodies and the order of the catches stay exactly as they are, so a failed export still returns false. The specific row-limit catch has to keep coming before the general write catch, which matters if RowsExceededException is a subtype of WriteException.

This can't be a change to one file only. The same pattern sits in ReportPaymentRegister, ReportSalesRegister, ReportItemInventory, ReportMonthlyTaxes, ReportPurchaseRegister, ReportItemProfitability and ReportCustomerProfitability, and they all need the same edit. ReportSalesActivity needs a fuller rewrite onto WritableSheet, WritableCellFormat, Label, mergeCells and addCell. Any remaining references to `d.u.*` probably still need a search. A check should confirm that everything compiles and that an export which fails partway still reports failure.